The path-scope class still calls the old names on its parent entry, its path handle and the match result, while the surrounding code has moved to a reworked API. It has to compile and work against the current API again. The scope's behaviour must not change: the parent check, equality, and how contains() decides membership with or without a parent and filter.

Today PathScope checks in its constructor that the parent's scope contains the path. It copies the parent with Entry.copy and compares parents with Entry.equal. In contains(), it falls back to path.matches, finds a match through parent.getMatcher().find, and tests the filter against match.getPath(). Those names belong to the old API, the same one other classes are leaving (getSource becomes getRoot, resolve becomes child, and so on). So I move each call to its current counterpart. The parent check becomes getRoot().isAncestorOf(path), copying uses Entry.copyOf, equality uses Entry.equalsConfig, and the lookup goes through getLayout().resolveInfo, with the filter applied to match.getRoot(). I am only renaming, not redesigning the fields or the method flow.

The edge case I need to check is self-inclusion. The filter uses isAncestorOrSelf, and I still need to confirm whether isAncestorOf counts a path as its own ancestor, as matches probably did. If it does not, a scope would stop containing its own root. Tests should pin down that case, the null-parent and null-filter fallback, the no-match fallback, and equals across copied parents.